Several tables in LevelData have names that say nothing about what they hold. waveConfigs holds route archetypes, spawnCounts holds soldier sprite sheets, scoreThresholds holds soldier health, and tileSizes holds hop and lunge steps. Anyone reading Hunter, Monster or Unit gets misled. The tables need names that match their contents, and the values and behaviour must stay exactly as they are.

Right now Monster.initPath matches its archetype against waveConfigs[level][i][0] to pick a route. Hunter takes its starting health from scoreThresholds[kind]. Unit passes spawnCounts[kind] as the soldier's sprite sheet. Both Hunter and Monster step through tileSizes every 50 ms to lunge or hop. Even the doc comment on spawnCounts admits the name is "historical". The data itself is correct. Only the names are wrong, and comments in the callers have to keep explaining what each table really is. So I'll rename the four fields to routeArchetypes, soldierSheets, soldierHealth and hopSteps. I won't add accessors or wrapper types, because they would add indirection without clarifying anything more than a rename does.

Every array literal stays unchanged. That includes row 0 of hopSteps, which is never applied, and the fact that each column of hopSteps sums to zero. Every reference has to be updated, including the comments in Hunter and Monster that name the old fields. After that I still need to search the project for the old names, in case other files use them. A successful build is the main check. A small test could assert that hopSteps has 5 rows, that each column sums to 0, and that soldierHealth holds the same per-stage values as before.